The Facebook app ID and the Flurry API key are pasted as placeholder strings into many activities, including the Facebook example screen. To configure the app, someone has to hunt down and edit every copy, and it is easy to miss one. Each value should be set in one place and picked up everywhere it is used.

Right now Example passes a literal placeholder ID to the Facebook constructor. Its startup "check" compares that literal to null, which can never be true, so the warning alert never shows. The same Facebook placeholder is repeated in DealDetail and in the static field of Deal_listing. The Flurry key placeholder is repeated in the onStart of about a dozen activities. I will have each of them read from the shared Data class in rain.findperk.common, which already sits beside DBAdapter and HttpClientHelper, using Data.APP_ID and Data.FLURRY_API_KEY. A resource string is the other option, but the Deal_listing static initializer has no Context to read one, so a plain constant is simpler.

With the ID behind a field, the null check in Example can actually fire, provided Data leaves APP_ID null until someone sets it. That still needs a look. If Data holds a placeholder instead of null, the warning stays dead. Every file that switches over needs the Data import. A quick check should confirm that no literal placeholder remains and that Example shows the alert when APP_ID is null.